On a signed-in user's own profile, the "following" carousel comes up empty. Alex Rivera follows the "Company News" channel, and that channel should appear as a card in the carousel. The profile test currently expects the empty state, so it hides the gap. The test should instead require that the followed channel shows up, so the section is checked against real data.

Today the own-profile test waits until the first UserProfileCarouselCardModel reports `expanded`. It then asserts that its `items` are null, and the comment says the seed's following feed for Alex is empty. That locks in the empty state as correct. Alex does follow a channel, though, so the following section should list it. The likely cause is that the following feed the backend serves for Alex returns nothing, or nothing the carousel can turn into cards. That still needs a look in the backend and seed code, which will probably change alongside this test.

In the test I'll stop keying the wait on `expanded`. I'll wait directly for the carousel model's `items` to be non-null, because the content is what matters, not a UI flag. The carousel may hold other card types, so I'll filter to CarouselPromotedChannelCard and compare titles. The assertion should require exactly `listOf("Company News")`. That pins the right channel, and it also shows there are no duplicates and no channels Alex doesn't follow. The recent-activity check of three posts stays as it is. The check on user 102's profile should still run after this one.